Several table columns pass bare integers like 0 and 4 as the alignment argument to addColumn. In the monthly pattern transfer slip panel, the start, division site and division count columns use 0. A reader can't tell that 0 means centred. The code should say the alignment by name, so intent is clear and it is harder to pass a wrong value by mistake. Behaviour should stay the same.

In this panel, tblJob.addColumn takes a fourth int argument of 0 for the start, divisionSite and divisionCount columns. That argument is probably a horizontal alignment handed on to a Swing renderer. In SwingConstants, CENTER is 0 and RIGHT is 4, so the bare literals carry meaning that nobody can see. I plan to import javax.swing.SwingConstants and pass SwingConstants.CENTER in place of 0. The value does not change, so rendering should stay the same. The same literals appear in other panels and layouts. There, 0 becomes CENTER and 4 becomes RIGHT for amount and rate columns, and the import is added where it is missing.

One edge case needs care. addColumn has overloads whose fourth argument is a boolean visibility flag, like ac.isUseDetailItem(), or a control object. I only touch calls where the fourth argument is an int, and I leave the widths, including -1 for hidden columns, alone. I am not adding a TTable constant or an enum, because SwingConstants already names these values. A test, or a quick look at the running screen, should confirm that these three columns still render centred and that the column order is unchanged.